The lyric/transcript screen decides whether text is centred or left-aligned using bare numbers: the source field's values 1 and 2 become display types 3 and 1, and a null or empty lyric falls back to 1. Nobody reading the code can tell what these mean without tracing them into the view, and the comment only restates the mapping. I want both places that set alignment, and the placeholder case, to read plainly as "left" or "centred", with no change to what users see.

Today onListenTextDetailLoaded maps section.text_view_type with 1 → 3, 2 → 1, anything else → 3. An empty lyric shows the placeholder with type 1. The lesson-based path does the same with textData.textLocation. The values 3 and 1 are exactly Android's Gravity.LEFT and Gravity.CENTER_HORIZONTAL, so they are really gravity flags that are being passed along. Writing them as those constants says what they mean and keeps the values the same, so the view that uses showType and contentShowType needs no change.

For the input side I want to use the named constants on ListenTextDetailBean, TEXT_GRAVITY_LEFT and TEXT_GRAVITY_CENTER, and not the literals 1 and 2. I still need to check that they are 1 and 2, because a when branch matches on them. If they are not, the match silently changes. The else branch stays left-aligned, so unknown values act as before. The textLocation path reads a different model, and I am not sure those bean constants apply to it. So there I keep the 1 and 2 keys and only change the outputs to Gravity constants. updateLrcPadding still gets the raw textLocation as before. I also reword both comments so they describe centring and left alignment, not the number mapping.

A test should check the output values for 1, 2, an unknown value and an empty lyric. Expected results are Gravity.LEFT, Gravity.CENTER_HORIZONTAL, Gravity.LEFT and Gravity.CENTER_HORIZONTAL. Numerically that is 3, 1, 3 and 1, the same as before, for both entry points.